The meeting detail view contract's callback names describe the wrong events. onCommentDeleted fires when a meeting is cancelled, and showAttachment carries a sign-in result. This misleads anyone wiring the activity or presenter. Rename the callbacks so each says what actually happened, with no change in behaviour.

The view interface in MeetCommentContract has methods whose names don't match the events they report. The presenter calls onCommentCountChanged(position) after a comment is deleted, and showAttachment(msg, false) when sign-in fails. It calls showSendSuccess after sign-in opens and onCommentDeleted after the organiser cancels. After a delete it calls onLikeSuccess, which returns "del_bookId" and closes the screen. showProgress follows a comment being added, and hideProgress follows a number-code refresh. The presenter methods are mislabelled too: quitMeet cancels and updateLikeState deletes a comment. I'm renaming in place rather than adding new methods beside the old ones, so no caller can keep the misleading names.

Every implementer has to change in step: MeetRemindDetailActivity's overrides and their comments, the presenter's calls, and MeetDetailAdapter's call to the renamed deleteComment. Any other implementer of this view probably needs a look too. Signatures keep their parameter types, so behaviour is identical. The comment-count decrement by one, regardless of position, stays as it is. A test should confirm that each repository outcome still triggers the same activity behaviour as before.